VCardProperty names the field that holds a property's raw parameter string `rawValue`, and its setter `setRawValue`. Anyone reading the parser or the property classes easily mistakes this for the property's value. That confusion is worse because the parser also keeps a separate `value`. The field and setter should be named for what they actually hold, the parameter string. Behaviour must not change.

The field's own comment says `rawValue` holds the raw parameters string. `getParams()` returns it, and `toVCardString()` writes the parameters only when the field is non-null. The setter stores the string and also runs `parseTypes(s)`, so the type flags follow whatever is set. In VCardParser, the calls sit right next to `parseValue(this.value)`, which invites confusion. I'll rename the field to `rawParams` and the setter to `setRawParams`. Both are public, so this is a rename everywhere they are used. I'm not adding an alias, because that would keep the misleading name around.

The setter still calls `parseTypes`, and the null check in `toVCardString` stays the same. The overrides in Email and AddressProperty read the field directly, so they need updating. So do the comments in PhotoProperty and VCardParser, and every `setRawValue` call in the parser. Some of those calls pass an X-ABLabel lookup result rather than parameters, and I'll keep passing it as before. Any other reference still needs a look. A compile of the whole project catches the rest. A test should check that serialized output is identical before and after the rename, both with null params and with non-null params.